When a block given to runAsync throws, the error disappears: nothing crashes, nothing is logged and nothing reaches the thread's uncaught-exception handler. Background failures should surface the way they would on a plain background thread, so bugs and test failures are not silently hidden.

runAsync hands the block to backgroundExecutor.execute. backgroundExecutor is a ScheduledExecutorService made with Executors.newScheduledThreadPool(4). A scheduled pool wraps even plain execute calls in a future task. So whatever the block throws is stored in a future nobody reads, and it is lost. A crash handler or a test never hears about it. I keep the scheduled pool because it is probably used for delayed work elsewhere, and one pool of four threads is fine. Calling submit and then get would block the caller, which defeats the point of running async.

Instead I wrap the block in a try/catch for Throwable. I pass the error to Thread.currentThread()'s uncaughtExceptionHandler, and when no handler is set, the thread's group takes the call. The pool thread lives on and can be reused. That differs from a thread killed by an error, but the handler gets the same call. The KDoc should say this. A test should pin down that a throwing block reaches the handler rather than vanishing.